At the Kraków catering, which pays through Stripe and lets customers save cards, a loyalty top-up bought from the drawer with a card Anna has already saved has no coverage. Nobody checks that the loyalty screen closes once Stripe accepts the charge. Nobody checks that the bought points reach her balance after billing confirms the payment. Only the new-card path, which goes on to the Stripe payment screen, is checked today. A saved-card top-up that hangs or never credits its points would cost customers money, so this path needs to work and stay working.

The loyalty tests already follow a drawer top-up at the Kraków catering through to the Stripe payment screen. That test is aTopUpWithANewCardAtTheStripeCateringIsPaidOnTheStripeScreen. Inline, it signs Anna in through SummaryBackend for "garrofen-krakow" and launches StartActivity into HomeActivity. It then opens the loyalty entry from the slideNavView menu, picks "Add and save a card", taps buyNowButton and confirms the AlertDialog. After that it waits for stripePaymentFragment. Nothing drives the other Stripe option the summary offers, a saved card such as "Mastercard **** 4444". That path never goes to a payment screen. It should charge directly and then leave the loyalty screen. Whether the production code really finishes the screen and later credits the points still needs a look while I write the test. The test is the way I find out.

The new test shares nearly all of its setup with the existing one. So I want to lift the setup into small extension helpers on AccountApp and LoyaltyProgramActivity rather than copy it. homeAtTheStripeCatering covers sign-in and launch. loyaltyFrom(home) opens the loyalty screen from a given home, because I need to open it a second time from the same home to read the new balance. topUpPaidOnlineBy(option) picks the option, taps buy and confirms the dialog. The existing test then shrinks to two calls plus its own Stripe assertions. Its behaviour stays the same.

For the saved-card test, I set Stripe.answersPaid to true around the purchase and reset it in a finally block, the same way the existing test does. That way a failure cannot leak a paid Stripe into other tests. After confirming, I wait until loyalty.isFinishing, since a successful direct charge should close the screen. This checks the payment's outcome without depending on a dialog or toast on the loyalty side. The order flow is different: its thank-you page shows a toast, and the Stripe payment tests pin that separately.

The important edge is timing. A successful charge alone should not add points. The top-up's payment is only credited once billing marks the order paid. So after the screen closes, I take the last stored order from account.backend.store.all("orders"), call markPaid with its orderId, and only then reopen the loyalty screen from the same home. Taking the last order assumes the top-up is the most recent order written. That holds in this fresh account, but it is worth keeping in mind.

The assertion reads the pointsAndAmount TextView. The first top-up amount is 50,00 PLN, which buys 5 000 points on top of Anna's 250. So the text should be "5\u00a0250 pts = 52,50 PLN". The non-breaking space matches how the app formats the grouped number. I need the TextView import for the typed wait. I also update the class comment so it says a saved-card top-up adds its points once billing confirms it.

Alongside this, the Stripe payment tests gain the matching order case: an order sent from the launcher and paid with the same saved card reaches confirmationFragment, and the "The payment succeeded." toast shows there. Together the two tests pin the saved-card path on both the order side and the loyalty side. The loyalty test pins three things: the screen closes on a paid charge, the points appear after markPaid, and the balance adds up exactly.